Several classes still call old names on shared helpers: NotifyCenter.addObserver2 to register for "network_changed", and SignUtils.toVideoKey to build video cache keys. These helpers now offer addObserver and sign instead. Every caller should use the current methods so the project builds. The cache check and playback must still agree on the cached file.

In FullscreenVideoHelper, the constructor registers for "network_changed" with NotifyCenter.addObserver2. Two places derive the cache key from the video URL with SignUtils.toVideoKey. One is the cache-existence check; the other, in bindAndShow, sets mVideoKey. Both append ".mp4" under mCacheDir. The comment above the check says it must build the same key and name as bindAndShow. So I switch both sites to SignUtils.sign together. If I switch only one, the prompt check and playback would disagree about the cache. Renaming the registration to NotifyCenter.addObserver is mechanical.

The same registration rename runs through ClassHundredFragment, StudyPicBooksAct, DubVideoPlayer, MultiAct, MultiClassFragment, UserPicBookDetailFragment and OpenClassAct. Some of those also move to the current HttpRequest calls (setUrl, setRequestCode, setCallback, addParam, send) and other renamed helpers. I should still check whether sign gives the same output as toVideoKey. If it doesn't, files already cached under old names won't be found and will be downloaded again. A test should confirm that the existence check and bindAndShow resolve the same file for a URL.